The code that stops the backdoor input and output threads is written out in several places. The reset path and the connection-opening path each repeat the shutdown that the socket-closing routine already does. I want that shutdown to live in one place only. Behaviour should stay the same: old threads are always asked to exit and their references cleared.

Right now the reset path in this area clears the chart and text fields. It then checks bipt and bopt, calls exit() on each, and nulls them before calling closeBackdoorSocket(). But closeBackdoorSocket() already begins with the same null check and bipt.exit(), and probably handles bopt the same way. So on that path the shutdown runs twice, though the second pass finds nulls and does nothing. The connection-opening path repeats the same block once more after getting the streams and before creating the new BackdoorInputThread and BackdoorOutputThread. I'll delete both copies and keep closeBackdoorSocket() as the single owner. The explanatory comment, that exit() only asks each thread to stop at its next loop check, moves into that method.

The risk is the opening path. Old threads are stopped there only if closeBackdoorSocket() runs earlier in that method, before the new socket is made. That still needs a look; if it isn't called there, the old threads would keep running beside the new ones. A test should reconnect twice and check that only one pair of backdoor threads stays alive. After a reset, it should check that bipt and bopt are null and the socket is closed.